In the app-open ad manager, the background-load check stores the config flag `hq.E7` in a one-use local variable of an unclearly named type. That type needs its own import only for this line. The check should read as a single direct call, with the same behaviour.

Right now, when `rr.d.e()` is true, the load path puts `hq.E7` into a local named `flag` of type `xp`. It then passes that local to `o_2.d.c.a(...)` and casts the result to Boolean. The local is used once and adds nothing. The `xp` import exists only for that declaration. I will pass `hq.E7` straight into `o_2.d.c.a` and drop the import. The field is read once either way, so evaluation order is the same. The executor dispatch of `b_2`, the log line, and the inline path that follows do not change. I could instead rename the local to something clearer, but the name would still hide what the flag means and the import would stay. Inlining is the smaller change.

Before I drop the import, I need to check that nothing else in the file uses `xp`, or the file will not compile. A test does not need to assert anything new. The existing behaviour is what matters: with both flags on, loading goes to `i80.b` and returns early, and otherwise the inline path runs.